The music playback service has three problems. Streams given as https addresses are prepared synchronously on the calling thread, as if they were local files. The progress worker can miss a wake-up and stall without ever reporting progress. Destroying the service releases the media player while the worker may still be running and touching it. Https streams should load asynchronously like http ones, progress updates should not stall, and teardown should leave no worker thread behind.

Today the play path checks only for "http:" before calling prepareAsync, so an https URL falls through to prepare() and blocks. I'll also accept "https:". The progress loop is in worse shape. It reads needUpdate and isLooper from another thread with no volatile, so changes may never become visible to it. It also calls wait() unconditionally at the end of each pass. If play, seekTo or onPrepared notifies between the worker's last check and that wait, the notification is lost and the worker sleeps until the next one. I'll make both flags volatile and, inside the same synchronized block, wait only if isLooper is still true and playback isn't already active with updates wanted. The check and the wait then happen under one lock. This is simpler than replacing the monitor with a different queueing scheme.

In onDestroy, the worker can still be between player calls when player.release() runs. After the existing shutdown steps I'll interrupt workThread to break any wait or sleep, then join it, and release the player only after that. Tests should cover two things: an https stream stays in PREPARING until the looper runs and then plays, and after destroy the worker thread read reflectively from workThread is no longer alive.